The shell input test that feeds a bad port and checks that a failed connect is not reported as connected does its own setup. It finds a free port through a throwaway socket, swaps standard input and output, and runs the shell's main method by hand. The test should reuse the project's shared helpers so it stays short and consistent with the other shell and RMI tests.

Right now badPortIsAskedAgainAndAFailedConnectIsNotCalledConnected opens a ServerSocket on port 0 and reads its local port, then closes it. It saves System.in, System.out and System.err, feeds a scripted input through a ByteArrayInputStream, captures output in a ByteArrayOutputStream, calls DaffodilDBShell.main, and restores all three streams in a finally block. That duplicates work I want in one place. ServerProcess.freePort() already yields an unused port, and DaffodilDBShellTest.shell takes the scripted input and returns what the shell printed. I'm assuming shell handles the stdin and stdout swap and restore itself. I'll check that before relying on it.

So I keep only the stderr redirection, because this test deliberately silences error output and the helper probably leaves stderr alone. The text is captured inside the try, and stderr is restored in the finally. The input script stays the same: a blank line, localhost, the invalid "abc", the free port, shop, then the three commands. The assertions on "***Invalid port number***", the count of "Not connected with any Database", and the absence of " connected " stay as they are. Several imports go away: ByteArrayInputStream, InputStream and ServerSocket. An import for ServerProcess comes in.